The back-gesture slide animation reads its start, end and vertical offsets from raw integer resource IDs. These numbers are opaque, and they break silently if resource IDs are ever reassigned. The offsets should resolve through named dimension resources so the code is readable and stays correct.

The SlideBackAnimation constructor pulls startOffset, endOffset and verticalOffset from Resources.getDimension using hard-coded numeric IDs. The same pattern appears in ScaleBackAnimation, so I'll fix that one too. Those integers only mean something against one particular generated R table. If the resource set changes, they can point at the wrong dimension or at none, and nothing in the code shows which value was meant. The fix is to import the project's R class (org.fenvobex.multitts.R) and refer to R.dimen entries by name. I map startOffset to m3_back_progress_side_container_max_scale_x_distance_shrink, endOffset to the _grow variant, and verticalOffset to max_scale_y_distance.

Before I rely on that mapping, I still need to confirm that each name matches the ID it replaces and that these dimens are actually declared in the project's resources. Otherwise the build fails, or worse, the shrink and grow values end up swapped. I considered keeping the literals and adding comments, but that doesn't survive ID reassignment. Behaviour should stay the same, so a test should check that the three fields equal the values of the named dimensions.